The floating-pet helper class decides its behaviour by comparing the state type against bare numbers: 0 for rest, 1 for study and 2 for free activity. These numbers appear in the drag-start handling, the long-press handling, the default init parameters, the fallback state and the state-to-text logging. Readers must rely on nearby comments to know what each number means, and the values can drift from the shared animation constants used elsewhere. The class should express these states by name, using the project's shared definitions, with behaviour exactly as it is today.

Today FloatUtil compares getCurrentStateType() with the literal 2 in two places. One is the drag-start path, where free activity also calls resetBoundsPadding() after resetSpineTranslationX(). The other is onLongPressDetected(), which pauses autoActionManager only in free activity. The literal 2 also appears when the default JSON params are built ("type" is put as 2), and as the fallback when the nullable type field is null. stateToString() switches on 0, 1 and 2 to produce the REST, STUDY and FREE labels. Nothing is broken. The problem is that the meaning of each number lives only in comments, while FloatAnimationConstants already defines STATE_REST, STATE_STUDY and STATE_FREE for the same states.

I plan to static-import those three constants and replace every literal with them. I prefer this over adding an enum or private constants in this class. An enum would change the int-based type field and the JSON "type" value. Local constants would duplicate the shared ones and could drift away from them. Using them as switch case labels in stateToString() requires them to be compile-time constant ints, meaning static final with constant initialisers. I still need to check that in FloatAnimationConstants. If they are not declared that way, the switch will not compile. I also need to confirm that the constants hold 0, 1 and 2. If they do not, behaviour and the serialized default type would quietly change. The comments that say "(2)" can stay, because they still describe the value.

Behaviour must stay identical, and a test should pin that down. With type null, getCurrentStateType() still returns the free-activity value. The default params still carry type 2. stateToString() still maps 0, 1 and 2 to the same labels and returns UNKNOWN with the number for any other input, for example 3 or -1. Long press should pause auto actions only in free activity, and drag start should reset the padding only in free activity.